The comment list adapter carries some leftover noise. The constructor zeroes mViewType and then immediately sets it from the argument. The avatar URL is set to an empty string and then overwritten on the next line. The avatar click handler keeps its home-page intent in a variable called intent1. This is part of a wider tidy-up across the app, and behaviour should stay exactly the same while the code becomes easier to read.

In CommentAdapter's constructor, mViewType is set to 0 and then overwritten by type a few lines later, so the first store does nothing. In the row binding, url starts out as "" and is then reassigned from message.getFrom_head_pic() before anything reads it. Declaring it with that value directly gives the same result. In the avatar case of the click listener, intent1 is a name that reads like a leftover. Renaming it to homePageIntent says where it goes: HomePageActivity, with the sender's uid, name and head_pic. The destination and extras stay the same, so the avatar still opens the sender's home page on reply rows as well.

None of this changes runtime behaviour. The same URL reaches ImageLoad.loadBitmap with the same type and cache flag. The placeholder image is still set first, and mViewType ends up holding type as before. The same kind of cleanup is being done elsewhere, for example the intent rename in PoseDetailFragment, and this file should match that. There is no new behaviour to test. A quick check that comment rows still load avatars and that tapping an avatar opens the right home page is probably enough.